The view-binding lambdas, including the gallery binder, compose their click, back-press and paging flows through helpers on a class named ob.e_2, whose role is unclear from its name. It is not obvious that onEach, merge and flatMapConcat here mean the standard kotlinx.coroutines flow operators, and reviewers have to guess. The call sites should use the library's own flow operators directly, so the code reads plainly and behaves as the library defines. The same cleanup should apply across the other binding lambdas as well.

Today every branch of the gallery binder builds its result by calling ob.e_2.onEach, ob.e_2.merge or ob.e_2.flatMapConcat. The first branch merges the close-icon clicks and back presses, then attaches AttachedViewInvoke through onEach. The second branch wraps GalleryPageFlow in a SafeFlow and flatMapConcats it into PrimaryPhotoCoroutine. The default branch flatMapConcats the add-photo clicks into PhotoFlowCoroutine and then runs UiEventFunction on each result. The names and argument shapes already match kotlinx.coroutines.flow.FlowKt, and the values are Flow objects, so ob.e_2 probably just holds those same extension functions under an unclear name.

I will call kotlinx.coroutines.flow.FlowKt.onEach, merge and flatMapConcat fully qualified. That keeps the rest of the file's style, which already writes kotlin.jvm.internal.Intrinsics in full, and it avoids touching imports. I will not add a local wrapper or keep ob.e_2 as a facade, because that would keep the indirection the task is about. Each branch keeps its order, arguments and handlers. Only the owner of the operator call changes.

The same rewrite belongs in the sign-up binding, the discover BindToViewLambda and the q_2 multi-tag lambda, including the comment in q_2 that names ob.e_2.merge. I still need to search the rest of the project for leftover ob.e_2 uses, and to check whether ob.e_2 still has any callers afterwards. A test should pin down behaviour that must not change. Clicks on the close icon and back presses should each reach the presenter handler once. Page clicks should be processed in order, one after another, as flatMapConcat does. Results from the add-photo flow should reach the router handler.